Toast calls across the app go through several different helpers (ToastHelper, ToastUtil, a loose util.longToast). This makes call sites inconsistent and wordy. The scan-result handler should use the same single, shared long-toast call as the other screens, with no change in what the user sees.

When ScanResultQueryLambda gets a null or blank result, it calls ToastHelper.longToast with the decoded message and passes the activity as a trailing argument. Otherwise it navigates through ExpressQueryFragment.Navigator.start. Sibling classes such as ScanErrorHandler and FinishWithMessage, and the phone-login code, are moving to the longToast extension in app.util. If this file keeps importing util.ToastHelper, it stays on an API that the rest of the module is leaving, and it will probably break once that helper goes away.

I'll swap the import for app.util.longToast and call activity.longToast with the same decoded string and the same key. The receiver is the same activity that was passed before, so the context doesn't change. The blank check and the navigation branch stay as they are. A test should check that a null or blank result shows a long toast with that message and does not navigate, and that a non-blank result still starts the query screen.